The splash-screen and activity setup goes through app-local helper wrappers for things that AndroidX and the platform already provide, such as installing the splash screen and building window insets. That makes the code hard to follow. It should use the standard library and platform APIs directly, with unchanged behaviour.

SplashScreenRemover is a hierarchy-change listener. It ignores every child until a SplashScreenView is added. Then it builds an empty WindowInsets through WindowInsetsHelper.newBuilder() and probes with a rectangle spanning the full int range. That helper only wraps the platform builder, so I call new WindowInsets.Builder().build() directly. That builder needs API 29 or newer. This branch only runs for a SplashScreenView, which is API 31 and up, so the direct call should be fine there. I also add a nested SplashInstaller marker whose comment ties this listener to core-splashscreen's package-private SplashScreen.Impl31, so readers know which library component the listener belongs to.

The listener change goes together with MainActivity. That class moves from BaseActivity to ComponentActivity and calls SplashScreen.Companion.installSplashScreen instead of choosing between WindowSetupApi31 and WindowSetupLegacy by SDK level. After this, WindowInsetsHelper may have no callers left; that still needs a look. A test should show that adding a SplashScreenView still triggers removal with default insets, and that any other child leaves the listener attached.